The image preview screen and the product list dialog register page-change callbacks on ViewPager through single-letter names like `a`, `b` and `f`. These are unreadable, and they do not match the public ViewPager API the project compiles against. The callbacks should use the standard listener and method names, so the code builds and stays maintainable.

In UrlImagePreviewActivity the pager gets an anonymous `ViewPager.f` through `pager.a(...)`, with overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the three-argument one does anything: it sets the title to "(position + 1)/urls.size()". The names are unclear and collide by overload, so I map them by signature. `a(int)` is onPageScrollStateChanged, the float variant is onPageScrolled, and `b(int)` is onPageSelected. The registration call becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener.

ProductPageChangeListener and the registration in ProductListDialog need the same renaming so everything agrees. There I also rename the `i`/`f` parameters and update the comments that mention them. Behaviour must not change, and the title still updates from onPageScrolled rather than onPageSelected. A test should swipe through the pages and check that the title reads "n/size" and that the dialog's tab indicator keeps moving. Other callers of the old names probably exist and still need a look.